Several edit operation classes decide whether a reference field (display type RefType) gets its values pre-filled from the referenced row by checking `getRefType() != 1`. The bare `1` is unclear and repeated in many places. The check should use the project's named reference-type value for the combo-box kind, so the meaning is clear and stays consistent everywhere. Behaviour should not change.

Today, when a field's display type is `EditType.RefType` and its ref type is anything but 1, the edit form code calls `setDataValue` to fill the value group from the chosen reference row. On the ajax path it calls `setAjaxRefValue`, whose match count decides between the `#MUIT#` marker, an empty result, or carrying on with value and enable logic. Ref type 1 skips all of that. The same literal test sits in `EditFormOperation`, `TreeEditOperation`, `ProcessOperation`, `EditOperaion` and `BillBaseOperationModel`. The comments around it don't agree on what 1 means: the Chinese comments in `TreeEditOperation` read it as "not tree-type", while the English ones in `EditFormOperation` and `EditOperaion` just say "other than 1".

I'll compare against `ModelConstant.REFTYPE_COMBOX` in every one of these checks and import `ModelConstant` in each file. I'm not adding a per-class helper, because the bare `1` would still live in several places. This only holds up if `REFTYPE_COMBOX` really equals 1, which I still need to confirm in `ModelConstant`. If it does, the bytecode comparison is the same and no branch moves. A test should check that a RefType field with ref type 1 still skips reference pre-fill, and that any other ref type still reaches `setAjaxRefValue`, including the `#MUIT#` result when there are several matches.